The withdraw screen has two faults. First, when the user types an amount before the service fee rate is known, the fee and receivable calculation runs against an unset rate and can crash the page. Until the rate is known, the fee and receivable figures should not be filled in, and the rest of the amount handling should carry on as usual. Second, each time the success animation is shown, another composition-loaded callback stays attached to the animation view. Only one callback should be active at a time, so the follow-up logic runs once, not once per earlier showing.

In the amount-change handling, once the typed text parses, the code shows clFee, hides vSpace, and computes the received amount. That amount is the value times one minus serviceFeeRate, divided by one to zero decimal places with RoundingMode.UP. The fee is the difference. Both results are written into tvFeeValue and tvReceivableValue. serviceFeeRate is a field that is probably filled in only after a network response. If the user types before that response arrives, calling subtract with it throws a NullPointerException. I'm wrapping only the BigDecimal arithmetic and the two setText calls in a null check. The balance and min/max checks that follow stay outside the guard, so validation still runs without a rate. I'm not adding a default rate, because that would show a wrong fee. When the rate is missing, the fee row is still made visible and keeps whatever text it already had. Someone should check whether the rate's arrival triggers a recalculation, so those fields get filled once it is known.

The second fault is in the method that plays the lottie animation. It builds a new listener and calls addLottieOnCompositionLoadedListener on every call, and the existing comment already admits that a new listener is added each time. The animation is already loaded after the first play, so the newest listener fires at once on adding. The old listeners are still attached, though, and will run again whenever the composition loads again. I'm calling removeAllLottieOnCompositionLoadedListener just before adding the new one, and updating the comment. WithdrawBaseFragment has the same pattern on finalLottieView, so it needs the same fix to keep the two flows matching. Nothing else appears to register composition listeners on these views, but that is worth confirming, because removing all of them would also drop such a listener.

For tests, I want to enter an amount while serviceFeeRate is null and assert there is no crash and the balance/min/max errors still appear. With a rate of 0.03 and an amount of 12345, the fee should be 370 and the received amount 11975. Showing the animation twice should leave exactly one listener attached.